The image helpers for loading a circular image and loading an image with no cache call the image library through short names that are unclear, so nobody can read or safely change them. I want both helpers to use the library's ordinary public API, keeping the behaviour: a 15-second timeout, a circle crop for the first, and a fresh cache key on every call for the second.

Both extension functions on ImageLoader chain calls such as b_2.D(act).load(url).I0(15 * 1000), h_2.S0(n()) and i1(...), plus E0(e_2(UUID...)) in loadImageNoCache. From the shape of the chains and the comment about milliseconds, these are probably Glide's with, timeout, apply with a bitmap transform, signature with an object key, and into. The sibling ImageLoader class already uses Glide, RequestOptions and DrawableTransitionOptions by their readable names, so I will write these helpers the same way. I prefer that over wrapping the unclear names in local aliases, which would only hide the problem. The extension still needs the same imports from Glide for the circle crop, request options and object key.

The behaviour must stay the same. loadCircleImage loads the URL with a 15 * 1000 ms timeout, applies a circle crop as a bitmap transformation, and puts the result into the given ImageView. loadImageNoCache sets a signature from a new random UUID on each call, so a cached copy is never reused, and keeps the same timeout. The order of the option calls between load and into does not matter for the result. I still need to check that the build declares Glide directly, so that the new imports resolve. A test should check that the circle helper gives a circular image, that two calls to the no-cache helper with the same URL both fetch again, and that a slow request stops after 15 seconds.